Our one-argument callback classes implement a homegrown `functions.UnaryFunction` interface. That keeps them from being passed straight to Compose and Kotlin APIs that expect a standard one-argument function type. They should be ordinary Kotlin function types instead, so they interoperate without wrappers or casts.

`t_2` implements `UnaryFunction` with an `invoke(p1: Any?): Any?` that switches on `caseId`. Cases 0 through 4 are the listed calls, such as the `ClickableNode` offset handler, and any other value treats `p1` as a Float for ScrollState. Because `UnaryFunction` is our own interface, anything that wants a Kotlin `(Any?) -> Any?` can't take these objects directly. Making `t_2` extend `(Any?) -> Any?` keeps the same `invoke` signature, so the override and the branch bodies stay exactly as they are. The `functions.UnaryFunction` import just goes away. I prefer this to keeping `UnaryFunction` and adding adapters, because adapters add a layer without fixing the type mismatch.

This has to happen across the codebase at once. The other Kotlin classes (`m_2`, `q_2`, `SwitchFunction`) need the same supertype. The Java implementers need `Function1<Object, Object>`. Field types like `InsertSuspendContinuation.dataSource` and lambda constructions like `functions.UnaryFunction { ... }` also have to move. I still need to grep for any remaining references before deleting the interface. A test should check that a `t_2` instance is a `Function1` and that each `caseId` still dispatches to the same call.